Calling startSensors again without stopping first leaves the earlier sensor listeners registered but no longer tracked, so later stops cannot reach them. Also, when a device has several sensors of one requested type, other requested types can be skipped entirely. Restarts should cleanly replace the old listeners, and every sensor matching a requested type should start.

Right now `start()` begins by clearing `mSensorBuffers` without unregistering anything. Its own comment asks callers to call `stop()` first, but nothing enforces that. A second `startSensors` therefore leaves the old buffers registered with the sensor manager, and no later `stop()` can reach them. The fix is to call `stop()` at the top of `start()` instead of `clear()`. That reuses the existing unregister-and-drop logic rather than duplicating it. I still need to check that `stop()` is harmless when nothing has been started yet.

The type filter has a second bug. It breaks out once the picked count equals the number of requested types. That assumes one sensor per type. With two accelerometers and a gyroscope and types [1, 4], it stops after the two accelerometers and never reaches the gyroscope. I'll drop the early break so every matching sensor is added.

The tests should cover three things. A restart from [1] to [6] should leave exactly one listener, and the following stop should leave none. Three matching sensors should mean three listeners, and a gyroscope reading should come back through `getSensors`.